The clipboard manager's data layer is named as if it were a music repository. The class and every field that holds it are called "music" throughout the monitoring service, the view models and the injection wiring, even though the app only stores clips and categories. The misnomer confuses anyone reading or extending the code. Rename it everywhere so the names match what the app actually does. Behaviour must not change.

ClipboardMonitorService gets an injected MusicRepository through a lateinit field. On each primary-clip change it reads the text, returns early if musicRepository.getClip(content) finds an existing clip, and otherwise builds a dated clip and calls insertClip. MainViewModel and CategoriesViewModel take the same type through constructor injection. The Dagger factories and ClipboardMonitorService_MembersInjector refer to it by type, by provider field name and, for the service, by the injectMusicRepository method. The name is simply wrong for a clipboard app. I'll rename the type to ClipboardRepository and every holder to clipboardRepository. While I'm in MainViewModel I'll also fix the misspelled getClipLiveDataPinnedForst to getClipLiveDataPinnedFirst, which means the repository method has to be renamed too.

The members injector assigns instance.clipboardRepository directly, so the service field must stay non-private, and the service's field name must match exactly. The comment in onCreate about injection happening in DaggerService.onCreate needs the new name as well. The repository class itself, its import path and any Dagger module that provides it still need a look, so that nothing references the old name. This is a pure rename: the duplicate check, the date formatting and the insert logic stay as they are. A compile and a quick run where a copied clip is stored once, and a repeat copy is skipped, should confirm that the injection still resolves.